Code across the app reads the signed-in account through the `AccountRepository.primaryAccount` property. That property is being dropped in favour of a lookup call, and every caller must move over. The behaviour has to stay the same: own-post checks, navigation to the personal page, and plain rows for the signed-in user.

This fragment compares `AccountRepository.primaryAccount?.accountID` in two places. The first is the `selectedIdEventData` observer, which picks `Global2FriendAction` for other accounts and the personal-detail action for the signed-in one. The second is the post binding, which sets `isOwnPost` and hides the favorite control for your own posts. Once the property is replaced by `getPrimaryAccount()`, these call sites stop compiling. So the fix is a direct swap that keeps the safe-call `?.accountID`. When there is no primary account the comparison still yields a mismatch, so the friend action is chosen and `isOwnPost` is false, as before.

The same swap has to happen in the other callers: log content, the follower, recommend and contact view models, the observer dispatcher, the account detail fragment, and the post options and relationship view models. `ChatViewModel` keeps its `!!`, and it also moves to the new DAO calls. Any other reader of `primaryAccount` still needs a search. A test should confirm that a post by the primary account hides the favorite control and that selecting your own id navigates to the personal page.